The list adapters each handle row taps through a different click helper, such as `clicks`, `onClick`, `clickDelay` and `ViewClickUtils.onClick`, each imported from its own package. This makes tap behaviour hard to keep consistent and to maintain. Every adapter should go through one shared project click helper instead.

In this address adapter, both the `container` and the `cardLayout` use `clicks` from `extension`. The other adapters use `extension.clicks`, `click.onClick`, `app.click.ViewClickUtils.onClick`, or `viewclick.clickDelay`. Because of that, the guard against repeated taps, if these helpers have one, probably differs from screen to screen. Wrapping the existing helpers would keep all four dependencies alive. So I'll point every call site at the single `click` in `com.fenretro.ship.util`. It works as an extension on a View and as a top-level function taking the view, which suits how `ViewClickUtils.onClick` was called.

The handler bodies stay exactly as they are. The container still starts `AddAddressActivity` with type "2" and request code 10086, and `cardLayout` still branches on `type == "1"`. The existing `!!` and `?.` receivers keep their current null behaviour. The remaining adapters need the same import swap. A test should check that a tap still launches the same activity with the same extras, and that a quick double tap behaves the same way everywhere.